The crypto config classes call equality and null-check helpers from an in-house `internal.Intrinsics` under short, unclear names such as `a`. These classes should use the standard Kotlin runtime helpers, so that they read plainly and stop depending on our own shims.

Right now `DerivationConfig.equals` casts the other object and compares `encryption`, then `authentication`, through `Intrinsics.a` from the `internal` package. That name hides what the call does. The intent is a null-safe equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. In this file I only need to swap the import and the two call sites. The early-return structure and the order of comparisons stay as they are, so equality behaviour should not change, provided the old `a` really was null-safe equals. That is probably true, but I'll confirm it.

This is not a one-file change. Sibling classes such as `Config`, `EncryptionConfig`, `FileKeys`, `MetadataKeys` and `KeyDeriver` need the same swap. `e` becomes `checkNotNullParameter`, and `streams.ByteString` becomes okio's. The hash and string helper shims in the related classes also go away. A test should pin that two `DerivationConfig` instances with equal parts are equal, including null fields, and that a difference in either field makes them unequal.